The home screen code passes its focus handle around under an unclear type name, v0.o_2. Readers cannot tell what homeFocus is or how it relates to Compose focus handling. It should be declared as the real Compose focus requester type everywhere it travels, so the focus flow is readable and type-checked consistently.

Today FinishWelcomeRef declares its homeFocus field and constructor parameter as v0.o_2, and the classes it works with do the same. That includes ResetStateJob, ResponsiveHeader, TileItemLambda, DeferredInitAction, TileOverlayLambda, DockAction and SyncPanelContent. The name says nothing, so anyone tracing focus restoration after the welcome screen has to guess that it is a Compose FocusRequester. In this class the fix is small: import androidx.compose.ui.focus.FocusRequester and declare the field and the constructor parameter with that type. The other fields stay as they are.

Changing one class alone would break every caller that builds or forwards this reference, so the whole group has to change together. DockAction also drops its unused FocusHandle import, and ResetStateJob's cast of appRequesters becomes HashMap<String, FocusRequester>. The other unclear types, such as e0.z0_2 and w.v_2, stay as they are so the scope holds to focus. A compile of the project is the real check. I still need a look at resetFocus and any other consumers, to confirm they accept FocusRequester and that requestFocus behaviour after the welcome screen finishes does not change.